The playlist toolbar's sort button shows the label of the current sort choice, but the code treats the sort state as `SortMode` while the state actually holds a `SortOption`. The label read fails or comes from the wrong type. The toolbar should show the current sort option's label as it stands.

In `PlaylistToolbarContent`, the sort button draws an icon and then reads `((SortMode) state.getValue()).label` to get its text. The comment just above that call already says the state holds a `SortOption` at this point. So the cast names the wrong type. That probably throws a ClassCastException when the toolbar composes, or at best depends on a type the state no longer carries. The fix is to import `app.music.ui2.SortOption` in place of `SortMode` and cast to it. The label is still shown unchanged, at 12sp bold in `this.color`. I'm not adding a mapping or fallback between the two types. The state's real contents are the source of truth, and a mapping would hide a mismatch.

I still need to check that `SortOption` exposes a public `label` field. I also need to check that nothing else in this file refers to `SortMode`. Other changes in the cloud-disk list, such as the row's new select, long-press and delete callbacks, happen alongside this but don't touch this lambda. A test should open the 本地/云盘 page, where the new cloud-disk test covers sorting. It should check that the sort button's text matches the current option's label and that it updates after tapping to switch the sort.